In the partnership chart code of ScoreCardBaseActivityKSCA, the loop that turns each PartnershipScore into a map for the bar chart keeps the current entry in a local called getData. That name reads like a method call rather than a value, which makes the loop harder to follow. Please give the variable a name that says what it holds. This is a readability cleanup only: the map keys, the values put into them, the loop stepping and the resulting list must stay exactly as they are.

The loop walks partnershipScores from index 0 while i is less than the list size, stepping by two. For each index it fetches a PartnershipScore and copies twelve fields into a fresh HashMap keyed "Striker", "StrikerRuns", "StrikerBalls", "NonStriker", "NonStrikerRuns", "NonStrikerBalls", "PartnershipTotal", "Extras", "StrikerID", "NonStrikerID", "MinOver" and "MaxOver". It then appends that map to PartnershipList, which the chart code after the loop uses, probably starting with the yMax scaling. The only problem is the local name getData. Because every line already reads getData.getSomething(), it looks like chained getters and hides that it is just the current score object.

I am renaming the local to partnershipScore, which matches its type and the list it comes from, and updating all twelve uses inside the loop body. The variable is declared inside the loop, so nothing outside the loop refers to it and no other part of the file needs to change. I considered going further, for example fixing the capitalised Partnershipdata and PartnershipList, replacing the map with a typed object, or questioning the i + 2 step. I am not doing any of that here. Each would widen the change or touch the downstream chart code, and the step may be intentional, which is something to check separately.

Behaviour stays identical: the same keys, the same getter for each key, the same iteration and the same list order. A rename cannot change runtime output, so a successful compile is the main check. If a test exists or gets added for this path, it should pin down the contents of PartnershipList for a known partnershipScores input, including the every-second-entry selection, so that a later cleanup cannot quietly change the data the chart draws.